The home video category screen refers to its layout, its child-fragment container and the filter row layout by bare integer resource ids. These numbers say nothing about what they point to. They can silently point at the wrong resource, or at nothing, once the resource set changes and ids are regenerated. When that happens the screen can inflate the wrong layout or crash when it swaps in the video list. The screen should refer to these resources by name, so it stays correct as resources change and a reader can tell what each one is.

Right now HomeVideoCateFragment returns 2131427491 from getLayoutId and replaces its current child fragment into container 2131231131. Four lazily built filter adapters, OrderFilterAdapter, TagFilterAdapter, PaymentTypeFilterAdapter and CanvasFilterAdapter, are each constructed with 2131427526 as their item layout. These are generated resource values baked in as literals. Nothing ties them to the resources they mean, so adding or removing any resource can shift them. The code would still compile while pointing somewhere else.

The fix is to use the generated R references: R.layout.fragment_home_video_cate for the screen, R.id.frag_content for the container and R.layout.lib_item_video_filter for the shared filter item. Other screens being converted alongside this one use 2131231131 as R.id.frag_content in AppStoreActivity, BillActivity and RechargeActivity, which confirms that mapping. I could instead resolve names at runtime through getIdentifier, but that trades compile-time checking for string lookups and hides typos until runtime. Extracting the numbers into named constants would keep the same fragility under a nicer name. Only R references fail the build when a resource goes away.

I need care in the mapping itself. The chat screens use a different container, 2131231134, which is R.id.fragment_container, and it must not be confused with frag_content here. All four adapters share one item layout, so they all take the same reference. The replace call keeps its behaviour of dropping the previous child, so only one video list stays attached. The other converted files add an import of com.solrifen.media.xgysnewone.R. This file probably needs the same import unless it already has one, and I still need to check that. The other screens still holding raw ids are being converted in the same pass.

As a check, the project should compile against the named resources. Opening the category screen should then inflate its layout, show the video list inside the frag_content container and render all four filter rows with the shared item layout. Tapping a filter should still reach its click listener.